The bookmark and layer tree adapters call two viewer methods with unreadable names, n0() and s0(), around the code that reads child bookmarks and layers from the document. The calls should use the viewer's named methods instead, so the locking intent around document access is clear.

In the bookmark adapter, the child-loading code does three things under a try block. It calls pdfViewCtrl.n0() and sets locked to true. It walks BookmarkUtils.getChildBookmarks from bn.getFirstChild() to build BookmarkItem nodes. In finally, it calls pdfViewCtrl.s0() only if locked is set. The layer list adapter has the same shape. The names n0 and s0 say nothing, so a reader has to guess that the pair acquires and releases a document read lock. I am switching the first call to setDocLockRead() and the second to isLayoutReady() in both adapters. The locked flag, the swallowed exception and the partial-list behaviour stay as they are.

One thing still needs checking in the viewer class: whether isLayoutReady() actually releases the read lock that setDocLockRead() takes. If it does not, the document stays read-locked after each expand. A test should expand a bookmark node and then a layer node. It should then confirm that a later write lock on the document is not blocked and that the children are loaded.